Presenter code across the app imports the shared error type `app.error.CodedException` under the local alias `ApiCodeException`. The same class then appears under two names, which makes searching and reading harder. The presenter code should refer to it by its real name everywhere.

In `UserTemplateInfoMapper`, a response that is not ok turns into `Observable.error(ApiCodeException(status, msg))`. `ApiCodeException` is only an import alias for `CodedException`. The same alias appears in many presenter files, in the mappers and in the save and watermark callbacks. Anyone who greps for `CodedException` misses every one of these uses. The KDoc also says "ApiCodeException", so readers may take it for a separate class. I'll remove the alias, import the class directly, rename the calls and fix the doc comment. The behaviour does not change: the constructor takes the same status and message arguments.

This has to be done in every file that uses the alias, not just this one, because I want a single name throughout. Before I finish, I should search for any leftover `ApiCodeException` reference and check that nothing imported in these files is already called `CodedException`. A test does not need anything new. The existing compile, plus a check that a non-ok response still emits a `CodedException` with the server's status and msg, is enough.